Several functions in the offline map and AMap helper code use unclear, suffixed names. The callback parameter is `cb__1` in the offline map calls, the Android key parameter of `setAmapKey` is `android__1`, and the helper that hands work to the main thread is `runInMain__1`. These names hide what the values are and make the code hard to read and maintain. I want plain, descriptive names in their place. Every function should behave exactly as it does now, including queuing, the main-thread dispatch and the early return on an empty key.

The offline map functions `globalOfflineMapManager`, `offlineMapCities`, `offlineMapCityDownloadPercent` and `offlineMapCityHasNewVersion` each take a callback named `cb__1`. `setAmapKey` takes `ios` and `android__1`. Across the other files, the UI work goes through `runInMain__1`, which wraps `UTSAndroid.getDispatcher("main").async`. The `__1` suffix is unclear and tells a reader nothing, so these names need cleaning up. No logic has to change.

For the parameters I am going back to the obvious names, `cb` and `android`. I checked that neither collides with anything inside these function bodies. `android` could shadow fully qualified `android.*` references inside `setAmapKey`, but the body only calls `console.log`, `AMapLocationClient`, `ServiceSettings` and `MapsInitializer` by simple name, so that is fine. I still need to check whether any Kotlin caller passes these as named arguments. Renaming a parameter would break such a call site.

For the helper I am choosing `postToMain` rather than something like `runInMain`. The dispatcher call is `async`, so the block is queued and not run on the spot. "Post" says that more honestly. I do not want a name that suggests the caller waits for the work to finish. The function is defined in one file and called in `manageOfflineMap`, `requestIgnoreBatteryOptimizationInside` and `addMarkerToAmapNavi`. Every call site has to move in the same step, or the build breaks. I also want to search the project for any other use of the old name. I also need to confirm that no existing `postToMain` would clash with it.

Behaviour must stay identical. A test should pin down a few things. While `offlineMapLoaded` is false, `globalOfflineMapManager` still pushes the callback onto `managerCBs` and creates a fresh manager. Once it is true, the callback runs at once with `shareOfflineMapManager`. `offlineMapCityHasNewVersion` still stores the callback in `offlineMapCityHasNewVersionCB` and reports state 4 for an unknown name. `offlineMapCityDownloadPercent` still reports percent and version for a known city. `setAmapKey` with an empty Android key still returns before touching any SDK. Finally, something posted through `postToMain` should still execute on the main dispatcher. If the project compiles and these checks pass unchanged, the rename is complete.